When card OCR throws an exception, the contact-create screen just swallows it. It logs a stack trace, shows no picture and gives no failure feedback. The user should instead see the fallback card image and the usual recognition-failed handling, as when recognition does not succeed.

In CardOcrTask, run() takes the OCR result. If success equals 1, it builds a File from cardUrl and uses it only if it exists. Any exception lands in a catch that only prints the stack trace. One likely trigger is cardUrl being null, because new File(null) throws. That path then leaves pendingImagePath unset and never notifies the UI. So the screen probably just stays as it was, with no picture and no failure message.

I'm doing two things. First, I guard cardUrl against null so that case goes through the normal non-existing-file branch rather than the exception. Second, in the catch I log fallbackUrl under "cardUrlLoad", set contactCreate.pendingImagePath to fallbackUrl before posting, and post ShowCardFailRunnable on the UI thread. Setting the path first keeps the runnable and a later save in agreement. I'm making the same change in CardRecognizeTask, so I'm matching its catch block in this file rather than inventing a different recovery. A test should check two things. A null cardUrl with success 1 must not throw. An exception thrown inside run() must leave pendingImagePath equal to fallbackUrl and post the fail runnable.